The detail screen can be opened from the trade page (MainTabActivity) before any contract has been chosen. If the user then picks a K-line period, the screen can crash. It should stay open, remember the chosen period, and simply not request any data until a contract exists.

Today requestChart returns early when mOptionCodeInfo is null, so the chart refresh path is covered. requestKLine has no such guard. It is the public override of the detail-fragment callback and is probably called directly when the user switches period. It assigns mKLineType and then reads mOptionCodeInfo.market straight away. With no contract chosen, that is a NullPointerException.

I'll move the null check into requestKLine itself, after mKLineType is stored. That way the chosen period is kept for when a contract arrives. requestChart can then drop its own early return and only guard the trend branch, since the K-line branch now goes through requestKLine and is covered there. Guarding only in requestChart would leave the direct callback path unprotected. A test should open the activity with no contract, call requestKLine, and check that it doesn't throw and that mKLineType is updated.